The search screen's click listeners still use the old getter-style access for the analytics singleton and for the search views' activity and view model. That access no longer matches the project's current API. The keyword view's clear and back-press actions should keep working the same way under the current style.

Right now the keyword click listener sends the "검색_키워드삭제" event through TiaraAnalytics.getInstance() and keywordView.getSearchActivity(). It reads the task with getViewModel().getSearchTask(). On any non-zero action it calls getSearchActivity().handleOnBackPress(). The analytics class and the search views are moving to property-style access: TiaraAnalytics.shared.value, plus activity and viewModel properties with a searchTask property. The sibling list, history and contact-us listeners are being switched the same way, so this file has to follow or it will stop compiling. I am only changing how these members are reached, not adding adapter getters, so there are not two styles to keep in sync.

The behaviour stays the same. A null searchTask is still skipped by the safe call before the input is cleared. getSearchInput() stays a method call, since I have no sign it has changed. A test should check that action 0 sends the event, cancels an existing task and empties and refocuses the input. It should also check that any other action triggers the activity's back handling.